This trip detail fragment no longer compiles against the rest of the project. The base fragment class it extends probably now asks for the repository through an overridable method instead of a property. The directions response model probably also declares its route legs as a list whose items may be null. The fragment needs to line up with both declarations again so the module builds. Trip details must behave as before: each time the repository is requested a new one is built, and start and end markers still appear on the map.

Right now the fragment overrides `fragmentRepository` as a `val` with a custom getter. That getter builds a new `HomeRepository` from fresh `HimcabApi` and `GoogleMapApi` clients every time it is read. The sibling fragments (`PersonalProfileDetailFragment`, `WalletTransacation`) are moving to a method override, which points to a change in `BaseFragment`'s abstract member. A property override would no longer match it. I'll turn the getter into an expression-bodied function override. That keeps the build-per-call behaviour exactly as it is, which the doc comment describes. Caching the repository in a lazy field would be a behaviour change I don't want mixed into a signature fix.

The second mismatch is the directions `legs`. It is typed here as `List<LegsItem>?`, but the model's `legs` probably now yields `List<LegsItem?>?`. Both direction-handling paths store it in a local and pass it to `setStartAndEndLocationMarker`. So the two locals and that function's parameter all need to accept nullable elements. Forcing the list into non-null items at the call site would just move a crash risk elsewhere. The body of `setStartAndEndLocationMarker` still needs a look, because any direct access on a leg such as `legs[0].startLocation` has to become a safe call or a guarded read.

The same pattern probably shows up in other places, like the nullable filter parameters in `MyTripFragment`. Any other subclass of `BaseFragment` or user of `LegsItem` probably needs the same treatment. A test should check three things: the module compiles; every call to the repository method builds a new repository; and marker placement still works for a normal route without throwing when a leg entry is null.